The Sensor class compares values against bare numeric literals: the thermostat temperature unit, the remote-control function type, and the event code sent when a meter value changes. Readers have to lean on comments to learn what each number means, and a typo would pass unnoticed. These checks should use the project's existing named constants, with behaviour unchanged.

Right now the ThermostatTemperature branch picks the Fahrenheit or Celsius setter by checking channel.sensorunit against 0x02, with a comment explaining that it is the Fahrenheit unit code. changeSensorName compares channel.functype against 0x23 for RemoteControl, and that is also explained only in a comment. The meter update path puts a literal 4121 into the "Event" broadcast as event_code. These are plain magic numbers. The Fahrenheit comment becomes redundant once the check reads Fahrenheit, so I'll drop it. The 0x23 comment in changeSensorName also describes the "Remote (3)" naming, so I'll leave it.

I'll refer to Fahrenheit, RemoteControl and Event.MeterChanged by name. Nothing else in the project changes, so these identifiers probably already exist and are reachable from Sensor, most likely through static imports or constants the class already uses. I still need to check that their values really are 0x02, 0x23 and 4121, because a mismatch would quietly change which temperature setter runs, the remote naming, or what the broadcast receivers match on. Event.MeterChanged also has to be an int, so putExtra still stores an int extra. A test should check that a unit code of 0x02 takes the Fahrenheit path, that functype 0x23 adds the channel id to the name, and that the broadcast still carries 4121.